The stock tab in the inventory screen has no way to narrow cars by when they came into stock. Users want a stock-date filter next to the other filters, with preset ranges such as the last 7 days and the last 30 days, that lists only cars stocked within the chosen range. When no car matches, the page should show the usual empty state. The fake stock data also uses fixed calendar dates, so any date-relative filter on it gives results that drift over time. That data should stay relative to today.

Today the stock page under the "全部" tab lists every car with no date narrowing. The test data uses absolute timestamps; for example the existing test expects an out-of-stock time of 2026-11-30 16:20:00. A "近7天"/"近30天" filter compared against a fixed date would pass or fail depending on the day the suite runs. So I plan to build the fake dates from today and express them as offsets. That car's out time becomes today minus 15 days, and its assertion changes to match. That change is in the fixture code, which still needs a careful look.

For the filter I plan a "入库时间" chip on the stock page that opens a popup of range options. Once one is picked, the chip shows the chosen label, and the test taps that label to switch ranges. The fixture has 10 cars. None came in within 7 days, and 6 came in within 30 days, with the others 35 days in or longer, so the bounds are clear of the edges. The test should pin down three things: "暂无数据" appears for the 7-day range, exactly 6 cars appear for the 30-day range, and the reload goes through the host after each pick.